Switching models while an answer is still streaming is unreliable. Unloading the current runtime releases its native resources without waiting for the running generation to return. When that generation finishes afterwards, it puts the runtime back to ready, so an unloaded runtime claims to be usable. Unload should wait for the answer to stop and leave the runtime unloaded. The model picker should stay open until the whole switch has finished.

Today `unload()` calls `cancel()` and then goes straight to `bridge.release()` and sets UNLOADED. Cancelling only asks the generation to stop. Its blocking completion can still be running against the native bridge when the bridge is released. The `finally` block of `generate` then sets `_state` to READY unconditionally, which overwrites the UNLOADED that `unload` just wrote. I will have `unload` poll `isGenerating` with a short `delay(10)` until it clears, and only then release. `isGenerating` is reset in that same `finally`, so it marks the point where the blocking call has really returned. Joining `genJob` probably would not give that guarantee if the native call ignores coroutine cancellation. In `finally` I will use `compareAndSet(GENERATING, READY)`, so a state set meanwhile, in particular UNLOADED, is left alone. The LiteRT adapter should also record `loadedModel` when init succeeds.

The unit test starts a long answer on `Dispatchers.IO`, waits for the first token and unloads mid-stream. It then checks that the state ends as UNLOADED once the answer completes. `SimulationRuntime` probably needs the same ordering; I still need to check that. In the picker UI test I bind a fake runtime through `engine.bindRuntime` whose `unload` suspends on a `CompletableDeferred`. After tapping "Mini LFM2 350M", "Modelle" must still be showing. Only after I complete the deferred should the header switch to "🧠 Mini-LFM2-350M ▾".